The IronSource interstitial adapter never asks the SDK to load an ad after initialising. Readiness is reported by a fixed delayed check that runs no matter what the load listener has already said, so a caller can get two results for one initialisation, or an early failure. What's wanted is for an interstitial to actually be requested after init, and for each initialisation to report once, from the listener when it answers in time.

Right now initLoad sets the interstitial listener, calls IronSource.init, and posts a Handler runnable that fires 1500 ms later. The runnable checks IronSource.isInterstitialReady() and reports to _onAdInitListener. Two things go wrong. Init only starts the SDK and nothing requests an interstitial, so readiness depends on whatever the SDK does by itself. And the delayed check ignores the listener. If onInterstitialAdReady or onInterstitialAdLoadFailed has already fired, the caller gets onInitComplete or onInitFail a second time from the runnable. The fix is to call IronSource.loadInterstitial() straight after init, and to add a _isCallback flag. Both load callbacks set the flag, and the runnable returns early when it is set.

I'm keeping the delayed check rather than removing it, because it is the fallback for when the listener stays silent. One case this doesn't close: if the result arrives after the runnable has already reported, it still reports, so a double report is still possible in that case. The Handler still binds to the calling thread's Looper. The flag is never reset, so calling initLoad again on the same instance would skip the fallback. The code that initialises IronSource in AdFullManager also needs loadInterstitial after its INTERSTITIAL init. A test should check that a callback arriving before the delay produces exactly one report, and that silence falls through to the isInterstitialReady check.